The Seltemex main fragment, and several sibling fragments, call support-library methods through unclear one-letter names like d(true), a(...), b() and a() on the action bar, the broadcast manager and the compose button. These calls do not match the public API and are unreadable. They should use the library's real method names so the code compiles against the published libraries and its intent is clear.

In this fragment, the toolbar becomes the support action bar and then gets configured through d(true), e(true), a(title) and a(upArrow). The compose button's click sends the local "write_post_new" broadcast via LocalBroadcastManager's a(...). The page-change listener toggles the button with b() when position is 0 and a() otherwise. The comments state the intent: the button follows whether the Wall tab is showing. So b() must be show() and a() must be hide(). From the arguments, d and e are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the string overload of a is setTitle, the drawable one is setHomeAsUpIndicator, and the broadcast call is sendBroadcast. I am mapping each call by its argument types and the surrounding comments rather than guessing new behaviour, so runtime behaviour should stay the same.

The same renaming is needed in sibling fragments that use the action bar, LocalBroadcastManager, Glide RequestOptions (DiskCacheStrategy.ALL, placeholder), CropImage's builder, Gson's getAsJsonObject, ContextCompat.getDrawable and the layout manager's setAutoMeasureEnabled. Other files probably need the same treatment and are worth a sweep. A check should confirm that the project builds, that the title and up arrow appear, that compose sends "write_post_new", and that the button shows only on tab 0.